Self-update stalls after download. When the app finds a newer version, it downloads the APK and hands it to the system installer. But the user never sees the screen asking them to confirm the install, so the update silently goes nowhere. The installer's reply is sent to a broadcast that nothing in the app listens for. The update flow should carry through to that confirmation screen.

Error messages also need to be separate. A failed download should say the download failed. A problem while installing should say installation failed, so users and support can tell which step broke.

Right now `DownloadTask.handleResult` throws an IOException when the bytes are null. It then opens a `PackageInstaller` session, writes the APK, and commits with a `PendingIntent.getBroadcast` for a bare "com.welmelio.order.UPDATE" action, flagged `FLAG_IMMUTABLE`. As far as I can tell nothing receives that broadcast, so the installer's pending-user-action status goes nowhere. Even if something did, the immutable flag stops the installer from filling in `EXTRA_INTENT` with the confirmation activity. Every exception, null download included, ends in the same "下载失败" alert.

I want to register a receiver on the context right before `commit`, filtered on a new action constant. It pulls the parcelable `EXTRA_INTENT` and starts it with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. The commit intent gets `setPackage` so it stays inside the app, the receiver is registered `RECEIVER_NOT_EXPORTED`, and the `PendingIntent` becomes `FLAG_MUTABLE` so the installer can add its extras. A manifest-declared receiver would also work. A runtime one keeps everything next to the session code, and the only live target is the current update.

Later status broadcasts, such as success or failure, carry no `EXTRA_INTENT`, so the null check just ignores them. The receiver is never unregistered, which I accept for a one-off flow. The null-APK case moves ahead of the try so it keeps its own download-failed alert, and the catch now reports "安装失败". The test should check that one session exists after the download. It should then send the status action with an `EXTRA_INTENT` of CONFIRM_INSTALL, idle the main looper, and assert that this activity is the next one started.